The ZoomAnalyzer keeps its LensEngine in a public field and constructor parameter called `selector`. That name suggests a CameraLensSelector, not the engine it holds, which misleads anyone reading or using the class. The name should say what the object is, matching the naming cleanup under way across the camera code.

ZoomAnalyzer takes a LensEngine in its constructor and stores it in a public field named `selector`. When a ZoomRequest arrives, analyze calls `selector.getCamera()` and then reads and modifies the camera parameters. The project also has a CameraLensSelector type, used by LensEngine.Builder, so `selector` reads as if it held that type. The same sweep renames other unclear names, such as `anlz`, `cfg`, `takePicture2` and `getPreviewSize2`, to descriptive ones. I'll rename the field and the constructor parameter to `lensEngine` and update the one use in analyze. Behaviour does not change.

The field is public, so any outside code that reads or assigns `zoomAnalyzer.selector` will stop compiling. I still need to search the project for such uses and update them. The constructor keeps the same argument type and position, so existing callers still compile. No new test is needed. The existing zoom behaviour tests, if there are any, should still pass unchanged.